GifDrawable's frame decoding has a race with whoever waits for the first frame. The waiter can be released before the first frame drawable exists, and then sees no frame. The first notification should only happen once a frame is available. The current/previous frame references should also update consistently with that lock.

Right now the decode loop enters the mLock block and calls notifyAll only when mCurrentDrawable is null. That happens before it assigns mPreDrawable and builds the new BitmapDrawable from cur. So on the first frame, a thread waiting on mLock can wake up while mCurrentDrawable is still null. The assignments to mPreDrawable and mCurrentDrawable also happen outside the lock, so readers that synchronize on mLock get no guarantee of seeing them.

I'll build the BitmapDrawable and set its bounds outside the lock, because that doesn't touch shared state. Then, inside one synchronized block, I'll check whether this is the first frame, shift current into previous, publish the new drawable, and notify only if it was the first. Keeping notifyAll conditional preserves the existing behaviour of waking waiters once. invalidateSelf stays after the block. The code that waits on mLock still needs a look, to confirm it rechecks mCurrentDrawable in a loop. A test should show that a waiter released by the first notification always observes a non-null mCurrentDrawable.